The composable bodies in this file gate on composer calls with cryptic names, ar and au, which hide what they do. The change-check and skip path should read clearly, with the should-compose flag passed first, consistent with the other composables being converted.

Right now PriceCardContent computes shouldCompose as (changed & 0x13) != 18 and skipBit as changed & 1. It then calls composer.ar(skipBit, shouldCompose) to decide whether to run the BoxWithConstraints body. Otherwise it calls composer.au() in the else branch, where the comment says the previous output is kept. The names say nothing. The argument order, skip bit first and the boolean second, also differs from the renamed composer method that the sibling composables such as PlaylistItemContent, MinePageContent and ComposeContentRenderer now call. So I'm switching this call site to shouldExecute(shouldCompose, skipBit) and skipToGroupEnd().

The risk is the argument order. A mechanical rename that keeps (skipBit, shouldCompose) would either fail to compile or silently swap meanings, which is exactly what CarVisualModeContent had to correct. I'm also leaving the body, including composer.p(true), untouched. A test should confirm that unchanged inputs with the mask equal to 18 still skip, and that changed inputs recompose.